The dialog test covers the confirmation prompt, the date picker and the three-way question, but not a field of type "datetime". That field asks for a day and then for a time of that day, and nothing checks that the two steps chain together or that the stored value carries both the day and the clock time. I want the test to tap such a field, pick a day, pick a time, and confirm that the stored value has the chosen day of month, hour and minute. Without this, a broken second step or a lost time would go unnoticed.

The test builds a form from an XML string of fields. It taps the date field, waits for a DatePickerDialog through awaitDialog, sets a day, presses the positive button, and polls the field's value with StartedApp.await until it comes back as a Long. It then reads that value through a Calendar. The later yes/no/cancel loop starts from `ask = picker`, which tells awaitDialog which dialog was last seen so it can wait for a new one. No field of type datetime appears in the form, so that path is never exercised here.

I'll add a "datetime" field named Meet to the form and follow the same flow. Tapping it should show a DatePickerDialog. After confirming a day, the next dialog from awaitDialog(picker) should be a TimePickerDialog. Casting it to that type asserts the ordering: if the time step is missing or comes first, the cast or the wait fails. I set the day with updateDate and the time with TimePickerDialog.updateTime(8, 5), since that is the public way to move the wheels in Robolectric. Then I check that the day of month is 4, HOUR_OF_DAY is 8 and MINUTE is 5. Using HOUR_OF_DAY rather than HOUR keeps the check independent of AM/PM. I only pin day, hour and minute out of the values the user chose. I leave seconds and time zone alone so the test doesn't depend on the zone the test machine runs in.

Because the time dialog is now the last one shown, the question loop has to start from `ask = clock`. Otherwise awaitDialog could hand back the clock instead of waiting for the question dialog. The date calendar object is reused, so setTimeInMillis replaces the earlier value cleanly. The Launcher gets date and time commands in the same change, but this test only needs the dialogs themselves.